The check that an unreachable ad server keeps the cached config, its timestamp and the cached icons (and gives no apps when nothing is cached) lives in a separate test. That test repeats the setup of the caching test and forces expiry itself. I want both behaviours covered as one continuous scenario: cache, expiry, a refetch that clears icons, then a failed refetch that keeps everything.

Right now `configIsCachedUntilItExpiresAndARefetchClearsTheIconCache` ends after showing that a refetch stores a new timestamp and deletes the cached icon. A second test, `unreachableServerKeepsTheCachedConfigAndWithoutOneGivesNoApps`, starts over from the `AdManager` singleton. It asserts two apps, reads the stored timestamp, checks the icon is cached, stops `AdServerStandIn`, and calls `AdManager.setConfigExpireTimeout(-1)` so the next `getApps()` attempts a fetch that fails. That repeats setup, and the two tests share the singleton and its preferences, so the state each one starts from is less clear.

I'll fold the unreachable-server part onto the end of the first test and rename the test to say that a failed fetch keeps both the config and the icons. After the refetch I re-read `timestamp` into `refetched`, assert the icon is cached again, then stop the server. The explicit `setConfigExpireTimeout(-1)` should no longer be needed, because earlier in the same test the config has probably already been made to expire, which is what triggered the refetch. I still need to confirm that this setting carries over. The assertions stay the same: two apps, the timestamp equal to `refetched`, the icon still on disk. After that the config is cleared, and with no server and no cache there should be no apps. The `finally` that restarts the server stays in place.